ResultMapper3 and its sibling mapping functions are declared against RxJava 3's Function with nullable Any? types. The lookup branch also calls an unclear single-letter method, m(), instead of a readable operator. The wanted result is the standard, readable RxJava 3 API with non-null Any signatures, matching how RxJava 3 treats items, which are never null.

Today ResultMapper3 implements Function<Any?, Any?>, and apply takes and returns Any?. Each kind casts the input to one fixed type, such as SearchDetailsResponse for kind 0. RxJava 3 never passes null into a map or flatMap function and does not allow a mapper to return null, so the nullable types only hide intent. In the lookup branch, the Single from singleOrError() is turned back into an Observable with m(), a name that is unclear. The other branch returns Observable.just(other), so both paths give an Observable, and toObservable() is the plain RxJava 3 operator that fits here.

I am tightening the types to Function<Any, Any> and apply(other: Any): Any, and not just renaming the call. That way the compiler rejects null returns, which RxJava 3 would reject at runtime anyway. Any kind that now returns null would fail to compile. Sibling classes such as SwitchFunction, ResponseTransformer, MappingFunction and ResponseMapper2 get the same signature change and operator renames, for example .i to doOnEvent and .g to map. Other call sites should probably be checked for nullable uses. A test should show that the lookup branch still emits the mapped lookup as an Observable, and that a non-matching input is passed through unchanged.